When a service update detail fails to load, the screen stays on its loading indicator indefinitely, because loading is only cleared when the fetch succeeds. The loading state should end however the request finishes, so users aren't stuck with a spinner.

Right now the view model sets isLoading to true, then collects the flow from noticeRepository.getServiceUpdate(noticeId). Only the success block sets isLoading back to false, at the same time as it stores the notice with its date reformatted to "yyyy.MM.dd". If the flow completes without emitting a success, throws, or the coroutine is cancelled, nothing resets the flag. The UI then spins forever.

I'll wrap the collect in try/finally and clear isLoading in the finally block. That covers a normal finish, an exception and cancellation with a single reset. A separate failure callback would be the other option, but it would probably miss thrown exceptions and cancellation. The success path still sets isLoading false itself, and the second reset is harmless. Exceptions still propagate after the finally, as they did before. A test should check that isLoading is false after both a failing repository and a successful one.